The song list adapter is very hard to read and risky to change. It overrides RecyclerView members with cryptic short names, reaches into a view holder field whose purpose is unclear, and builds each artwork request by hand. It constructs intermediate request objects and assigns internal fields one by one to set caching, the fallback image, the fade-in and the cache signature.

I want the adapter written against the public, documented RecyclerView and image-loading APIs. Its behaviour should stay the same: row highlighting, durations, artwork with fade-in, and tap handling. The sibling adapters should get the same treatment so they stay consistent.

SongAdapter extends `RecyclerView.e` today and overrides `a()`, `e(...)` and `f(...)`. From what they do, these are the item count, bind and create-holder callbacks. The holder extends `RecyclerView.a0`, and the click listener is attached to `holder.a_5`, which is probably the row's root view. In the bind method, rows whose `data` matches the current song's get the accent colour, and other rows are reset, so recycled views lose any stale highlight. The artwork block is the worst part. It gets a request manager from `a.e.a.g.i(this.activity)` and calls `ArtworkLoader.load`. It then pulls `request.z` out as an options applier, wraps everything in an `a.e.a.b` and then an `a.e.a.a_2` builder, and sets `u` to NONE and `m` to `icouple1`. Finally it adds a fade-in, sets a signature built from `song.dateModified`, and hands the result to `SongArtTarget`.

The problem is that the code depends on internal field names and constructor shapes of the loading library rather than on its request API. Nobody can tell from `builder.m` whether that field is the error image or a placeholder, and any change to those internals breaks the code silently. I read `u` as the disk cache strategy and `m` as the image shown when loading fails. I'll express them as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `error(R.drawable.icouple1)`. The rest becomes `asBitmap().transcode(new ArtworkTranscoder(activity), ArtworkDrawable.class)`, `animate(android.R.anim.fade_in)`, `signature(new MediaStoreSignature("", song.dateModified, 0))` and `into(new SongArtTarget(...))`, with the request manager coming from `Glide.with(this.activity)`.

I could keep the manual construction and only give the locals better names, but that keeps the dependency on private fields. The fluent chain says the same thing in one readable statement. On the RecyclerView side I'll use `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and attach the click listener to `itemView`. The cast to `SongViewHolder` inside bind stays, because the adapter is not typed on its own holder. The item count still returns `items.size()` of the caller's list.

Several other things move with this. `MusicController.currentSong()` becomes `getCurrentSong()`, and the controller's service field is renamed, so every caller needs updating. FavoriteAdapter and RecentAdapter carry the same hand-built block and get the same rewrite. RecentAdapter also drops an unclear import in favour of `FragmentActivity`. Some importers now reference ArtworkLoader and ArtworkTarget under `app.player.glide`, so I still need to check this file's import of ArtworkLoader. I also need to confirm that `ArtworkLoader.load` accepts a `RequestManager` and returns something that offers `asBitmap()`. Each target class such as `SongArtTarget` has to be a target type that accepts `ArtworkDrawable`.

On edge cases, the bind path still assumes the current song and its `data` are non-null, as the existing comment says. The rewrite neither relaxes nor tightens that. The signature's only varying input is `dateModified`, so artwork refreshes when the file changes and is otherwise served from the memory cache. Disk caching stays off.

A test should pin down the following. Binding the row of the playing song gives both text views the accent colour, and binding another song into the same holder resets them. `getItemCount` tracks the live list. A tap on the row fires `SongClickListener` with the bound position. The artwork request is configured with no disk cache, the `icouple1` error image, a fade-in, a signature tied to `dateModified`, and the song's target.